The provider factories null-check the values they return by calling e6.b_2.o, a helper whose name says nothing about what it does. Readers cannot tell that a null-on-provide check happens there. These factories should use Dagger's own, clearly named null check, applied the same way across all of them.

Right now the get() method of TokenHolderFactoryA asks tokenProvider for a TokenComponent and reads its deviceAttestor field. It passes that value to e6.b_2.o and then returns it. The helper's name makes it unclear what it does. Other factories use it the same way, either fully qualified or by importing b_2. The intent is probably a null check on a provided value, and dagger.internal.Preconditions.checkNotNullFromProvides states exactly that. Dagger factories normally call it. I could write an inline null check instead, but the factories already depend on dagger.internal, so using Preconditions keeps them uniform and readable.

In this file I add the Preconditions import and swap the call. The value returned stays the same, and tokenProvider.get() is still called on every get(). The sibling factories need the same swap. Where a file imports b_2, that import goes away. Afterwards I still need to check whether anything else references e6.b_2. A test should pin down that get() returns the component's deviceAttestor as-is and that a null deviceAttestor is rejected with an exception, not returned.